The latitude and longitude input dialogs in the settings screen break when the user enters text that is not a number, such as a lone ".". Instead of staying open with a message, the input goes unhandled. Such input should be rejected the same way as an out-of-range value: the dialog stays open and shows the usual range alert (90 for latitude, 180 for longitude).

In both OK handlers, the latitude one and the longitude one, an empty field dismisses the dialog. Otherwise the code calls Float.parseFloat on the field text and compares it against 90 or 180. The input field evidently lets a bare "." through, and Float.parseFloat throws NumberFormatException for it. Nothing catches that exception, so the click handler fails instead of giving feedback. I could add a separate "invalid number" toast with a new string. It is simpler, and consistent for the user, to treat unparseable text as out of range: the existing branch then shows the pref_latlong_alert toast and keeps the dialog open. A small private helper, parseLatLong, can wrap parseFloat, catch NumberFormatException and return Float.POSITIVE_INFINITY, which is greater than both limits. I replace both parseFloat calls in the range checks with it. The later code that saves a value only runs once the range check passes, so it never sees the unparseable text.

The tests should enter "." in each dialog. They should assert that the latest toast is the range alert with 90 or 180, and that the dialog is still showing. Then, after the existing out-of-range entry, they should check that exactly two toasts were shown.